The comments that divide the provider fields in AppComponent begin with labels like "Part 13", "Part 12", "Part 10" and "Part 15". These numbers mean nothing to someone reading the class. They also appear out of order, so they suggest a sequence that does not exist. A test class has the same kind of prefix, "Part 10, J10.5", in its header comment. The section comments should just say what each group of fields covers, with no numbering, so they stay accurate and readable as the class changes. The fields, their order and their behaviour should stay exactly as they are.

Today AppComponent groups its LazyProvider fields under comments. Some of these comments start with a part number, which is followed by a description. Examples are "Part 13: business, catalog, spam reports and Bloks screens", "Part 12: statuses, the media composer and the UI thread", "Part 10: linked devices" and "Part 15: the call the VoIP picker reads, and the media download pools". In the file the numbers run 13, 12, 10, 15, so they do not follow the layout of the class. They point to some outside numbering that a reader cannot use. The description after the colon already says everything useful, so the prefix adds nothing and can go out of date.

I plan to drop each "Part N:" prefix and keep the description, starting it with a capital letter: "Business, catalog…", "Statuses, the media composer…", "Linked devices." and "The call the VoIP picker reads…". Another option would be to renumber the parts so they run in order. That still keeps an unexplained scheme, and it would need upkeep every time fields move, so simply removing the numbers is cleaner. Comments like the one above mediaCache, which has no part label, already work this way and stay as they are.

Nothing else in AppComponent should change. The providers, their initialisers, field order and visibility all stay the same. The test header in CallsDevicesCatalogFlowTest has the same prefix plus "J10.5", and I will trim it the same way so its description of CallbackDispatcher kinds 44 to 48 and 0 to 7 remains. Other files probably carry similar labels, and I need to search the project for "Part " in comments to find them. This changes only comments, so no new test is needed. The existing test suite just has to compile and pass unchanged.